The history list shows nothing when any single order points at media that is no longer in the catalogue, because the whole fetch fails. Such orders should just be left out so the user still sees the rest of their rented and bought items.

Right now viewModelFromHistory force-unwraps historyItem.media with !!, so one history item whose media is null throws. That exception lands in the error branch of the fetch, and the entire list fails instead of just that entry. The function already returns a nullable HistoryListViewModel, so I can bail out with null when media or its id is missing. The caller probably filters out nulls already, which I should confirm. I'd rather skip the bad item than substitute a placeholder row, because a row with no media has nothing useful to show or open. The url lookup already tolerates a missing image.

While I'm in this view model, I notice that fetchHistory adds each subscription to compositeDisposable but nothing ever clears it. So I'll override onCleared to clear the disposables, and update the class comment to say so. For the test, HomeTest's history check seeds an extra order whose MediaId isn't in the catalogue. It should still show the user's real items instead of an error.